Several activities still pass `this` through a redundant `(Context)` cast when calling helpers such as `ToastUtil.getStatusBarHeight`, and keep an `android.content.Context` import used only for that cast. This is noise. The call sites should read plainly, and the unused imports should go, with no change in behaviour.

In ForumTopicReplyActivity's `setupViews`, the status bar spacer height comes from `ToastUtil.getStatusBarHeight((Context) this)`. The activity extends `BaseActivity`, which is probably an Activity and therefore already a Context. The explicit cast adds nothing at compile time or at run time. In this file the `android.content.Context` import appears to exist only for that cast.

I'm dropping the cast and passing `this` directly, then removing the import. Before deleting the import I still need to check that nothing else in the file uses `Context`. The same pattern shows up elsewhere and I'm cleaning those places together. In ForumPersonActivity, ExpertZbmCourseDetailActivity and ForumTopicPublishActivity it's the same `getStatusBarHeight` call. WithdrawScheduleActivity has `createRefreshView`, ComVerifyActivity has `createRotateAnimation`, and ExpertZbmOrderDetailActivity has `NetworkUtils.copyText`. Where another file still needs `Context` for something else, its import stays. One edge case is overload resolution. If a helper had a second overload taking an Activity-like type, removing the cast could change which overload gets picked, so I'll confirm each helper's signatures. There's nothing new to test. A build that compiles cleanly, plus the status bar spacer still being sized correctly, is enough.